Deleting a post from a world's topic page has no test guarding which post actually gets deleted. The risky case: the owner opens the "删除" confirm on one of their posts, and before they press "确定" a new post of theirs arrives and the list reloads, shifting rows. The post originally picked must be the one removed, both on screen and on the server, and the new post must survive. Deleting the wrong post is silent data loss, so I want a regression test that pins this behaviour down.

The guest-page tests already drive real screens against the backend: they register users, open worlds, publish through PublishModel, and wait on the UI with AppHost helpers. None of them cover deletion from TopicMainActivity's dynamic list, and in particular none reorder the list while a delete confirm is open. That window is where a mistake would hide. If the confirm callback resolves its target from an adapter position, or re-reads the adapter's data when "确定" is pressed, then a reload that puts a fresh post at row 0 would send the wrong id to the server. I can't be sure how the handler resolves its target without reading it again, so the test should catch either kind of slip.

The scenario goes like this. Register an owner, log in, open a world, and publish "周六去划船". Then start TopicMainActivity with the world_id extra. I reach its first tab's fragment through the ViewPager tag "android:switcher:" + R.id.vp_mini_world + ":0" and take its rv_dynamic. Once the post shows, I tap the row's iv_more, pick "删除" in the sheet, and keep the confirm dialog's decor view. While the dialog is still up, I publish "周日去钓鱼" through PublishModel and wait until the list's first row holds it. That reload is probably triggered by the page listening for the user's own publishes; the test only relies on it happening. Then I press "确定" and wait for the "删除成功" toast.

There is a timing trap. The page keeps loading more until a page comes back empty, and that last answer rebinds the list. A tap that lands during that rebind does nothing. So before touching a row, I wait until the BaseQuickAdapter's footer layout has collapsed its first child to height 0, which marks the end of loading. PublishActivityTest.tappable finds the text view, but iv_more belongs to the row. So I walk up parents until I hit the direct child of the RecyclerView and search from there. This is sturdier than hard-coding the depth of the view tree.

The assertions have to cover both sides. On screen, the rows must contain "周日去钓鱼" and must no longer contain "周六去划船". A UI check alone could pass if the adapter removes the right row locally while the server deleted the other post. So I also fetch page 1 of the world's dynamics through DynamicModel.getDynamicList and assert that exactly one post is left and that its content is "周日去钓鱼". The imports needed are LinearLayout, BaseQuickAdapter, WorldDynamicBean and DynamicModel.

No production code should need to change for this. If the test fails, the fix goes in the topic page's delete handling so that it captures the picked bean rather than a position. I won't weaken the test to work around it.